The view IDs in the tablet VOD detail info layout have been renamed, and this fragment still refers to the old ones: the artist list, the "starring" title, the two description views and the age-rating tag. So the tablet detail screen no longer builds or binds its views. The fragment should use the new IDs and keep the screen's behaviour exactly as it is. Other tablet screens are being brought into line with their renamed layouts in the same way.

The fragment sets up the artist list with a LinerItemDecoration and artistAdapter. Once content info loads, it shows the list and its title only when the adapter has data, and shows the brief and storyline views only when contentInfo.description is not null or empty. It also shows the age tag only when contentGradeDto has a name. Each of these goes through the old view names: artistRecyclerView, startsTitle, brief, storyline and ageTag. The layout now exposes those views under different names, so every reference has to move: actorList, areaText, genreText, updateText and directorText. Some of the new names read oddly for their content. areaText now holds the starring title, and directorText carries the age grade. I need to check each pairing against the layout rather than go by the names, because a wrong match would build fine but show or hide the wrong view.

I am not touching the logic, and I am not renaming the adapter or the onArtistItemClick handler. Only the view references change. The safe-call on the age-tag view stays, since that view may be absent in some layout variants. A check should confirm three things. The actor list and its title hide when there are no actors. The two description views hide when the description is empty. The age grade hides when the name is empty and shows its text otherwise.